The ID card screen does not build: its pager adapter extends a fragment class whose unclear name `s` does not resolve to a real pager adapter. Once it runs, it can also show cards cached for an earlier session or another member. Flipping a card to its back can crash if the contacts list holds empty entries. Members need their own cards shown reliably.

Right now `IdCardActivity` builds its view pager adapter as an anonymous subclass of `androidx.fragment.app.s`, passing `supportFragmentManager` and behavior `1`. It also imports that same unclear name. It needs to be `FragmentPagerAdapter`, where behavior 1 means only the current fragment is resumed, as the existing comment says. The spending accounts pager adapter has the same problem and needs the same fix, with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

The cards come through `IdCardViewModel`, which probably caches them beyond the activity's lifetime, so a later sign-in can show the previous member's cards. I'll call `IdCardViewModel.clearCache()` in `onCreate`, but only when `savedInstanceState` is null. That way a rotation or a restored activity keeps its data and doesn't refetch, while a freshly opened screen always starts clean. Clearing on log-out alone would not cover every way a new session begins, so I prefer tying it to the screen itself.

The back face maps `currentItem?.contacts` into `IdCardItem`s and dereferences `contact.phone.number`, so a null contact in the list crashes the mapping. Calling `filterNotNull()` before `map` drops those entries and keeps the rest.

Tests should check three things. A first launch clears the cache, but recreating the activity from saved state does not. A contacts list that contains nulls shows only the non-null rows on the back face.